The home activity (`Demo`) does not build against the rest of the app. Its imports for Retrofit, the network helpers and the preferences helper point at packages the project does not have. Every view, layout, string, colour and drawable lookup goes through holder classes such as `IdRes`, `LayoutIds` and `DrawableIds` that nothing in the project provides. The banner image load also calls a Glide method that does not exist.

This screen needs to compile and wire up against the app's real resources and helper classes. The drawer, live market list, banner slider and side options should then work as intended.

Right now the activity takes its Retrofit `Call`, `Callback` and `Response` types from an `http` package. It takes `ApiClient`, `ApiService` and `NetworkUtil` from `api`, and `AppPrefs` from `prefs`. Every resource reference goes through `IdRes`, `LayoutIds`, `AppStrings`, `ColorIds` and `DrawableIds`. None of these resolve in this project. The code already relies on Retrofit's real callback shape, and the helpers probably live under `com.dranolin.trusted.network` and `com.dranolin.trusted.utils`. So the problem is the names the file points at, not its logic. The Glide chain in the slider holder also calls `.i()`, which is unclear and is not a `RequestBuilder` method I can rely on.

I could add small constant classes named `IdRes` and friends that forward to `R`. That would keep every call site as it is, but it adds a layer no other screen needs and hides which XML id each field is bound to. Instead I'll import `com.dranolin.trusted.R` and reference `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` directly. I'll also switch the imports to `retrofit2` and to the real network and utils packages. The withdrawal screen, the bet screen and the standalone `ImageSliderAdapter` are moving the same way, so everything stays consistent.

The risky part is mapping each symbolic name to the actual id in the XML, because many don't match by name. The content view becomes `R.layout.activity_home`. The helpline text is `R.id.csb`, the wallet title is `R.id.Title`, and the balance is `R.id.walletbal`. The header fields are `R.id.somb` and `R.id.un`. The refresh layout is `R.id.refresh`, the markets list is `R.id.liveresult`, and the options list is `R.id.bannerlist1`. The drawer is `R.id.DrawerLayout`, and it is looked up both in `onBackPressed` and in `setupViews`, so both must use the same id. `nameText` was shared between the live result row and the option row, and in both item layouts it becomes `R.id.item_title`. I need to confirm that `live_result_item` and `sidebar_item` each declare that id. A wrong id only shows up at runtime, as a null view and a crash in `setupViews` or a view holder constructor.

The resource mappings also include:
- the running and closed icons, `R.drawable.runing` and `R.drawable.close`, with colours `R.color.green` and `R.color.red`
- the refresh colour `R.color.Black2` and the menu icon `R.drawable.ic_menu`
- the share and rate icons `R.drawable.ic_share` and `R.drawable.ic_rate`
- the drawer strings `navigation_drawer_open` and `navigation_drawer_close`, and `share_subject`

The option icon array must still match the two labels in length. For the unclear Glide call, `fitCenter()` is the sensible replacement, since the banner should show the whole image. I'll use it in both slider adapters so they look the same.

Behaviour otherwise stays as the surrounding code defines it. The helpline is read once in `setupViews`. Status views start hidden in the holder constructor. The market running or closed branches keep their conditions. The slider item is still inflated with a null parent. Only the references change.

To check this, the project first has to compile. Beyond that, an instrumented smoke test should:
- launch the activity with a stored key and assert that the drawer, toolbar, refresh layout, markets list, options list and banner slider are all found
- bind a live result row and a sidebar row and assert that their child views are non-null
- for a closed market, check that the status text uses the red colour and the closed icon
- check that tapping the share option produces an intent whose subject matches the `share_subject` string